The dialog, view-lookup and logging helpers in AppUtils all hand off to an unclearly named class, x8.d0_2, through calls like d0_2.j, d0_2.p, d0_2.m, d0_2.u and d0_2.t. Screens and generated bindings also call that class directly, or through other odd wrappers. Nobody can tell what these calls do without opening them. Logging has only debug output and no way to report an error together with its throwable. I want these helpers to call the standard library APIs directly, with names that say what they do, and I want error logging added. The opaque class should no longer be needed.

Today AppUtils declares setContentView, getDialogView, findChildViewById, log and trackEvent, and each one only forwards to a method on d0_2 with a one-letter name. From the way they are used I can tell what each does. One sets a MaterialDialog custom view from a layout. One returns that custom view. One finds a child view by id, with the id first. The last two write a debug message, either under the app's tag or under a given tag. The names are misleading as well. setContentView actually sets a dialog custom view, and trackEvent is really a debug log. Callers like LikeVideoActivity name it trackEvent for ad callbacks, yet nothing is tracked.

I'll call the real APIs directly. The dialog helpers become dialog.customView(viewRes = layoutRes) and dialog.getCustomView() from the material-dialogs customview extensions. I'll rename them setCustomView and getCustomView so they match those extensions and the names FollowVideoFragment already uses through its ViewBindings wrapper. findChildViewById keeps its id-first signature so existing call sites stay valid, but inside it calls androidx ViewBindings.findChildViewById(view, id) with the arguments swapped. I'll document that order, because mixing up the two orders is an easy mistake. Logging goes to android.util.Log. logDebug gets two overloads: one takes a tag, and one without a tag falls back to "AppLog". I'm adding logError with an optional throwable, using @JvmOverloads so Java can omit it. There is also a String.logError extension. I'm giving it @JvmName("logErrorText") because, once compiled to a static, its signature of String and Throwable would match the logError(msg, throwable) overload.

I could have kept the old names and only changed what they delegate to. But the names are the complaint, and a library-backed body sitting under a misleading name doesn't solve anything. I also considered removing the wrapper completely and having every caller use the library directly. For the generated bindings and MessageActivity, calling ViewBindings.findChildViewById directly makes sense, since that is what binding code normally does. Screen code, though, already depends on AppUtils, so it keeps the helpers.

Every caller of the renamed helpers and of d0_2 has to change. LikeVideoActivity moves to logDebug, setCustomView and getCustomView. FollowVideoFragment drops its imports of d.AppUtils, d.ColorUtils and x8.ViewBindings, along with an import of a0.CoroutineLauncher, and uses app.util.AppUtils for lazy and the dialog helpers. Binding classes like MyPostActivityBinding implement androidx ViewBinding instead of a_2, and they call ViewBindings.findChildViewById(rootView, id), where the argument order is reversed compared with d0_2.m. Every swapped call needs a careful check that the arguments are in the right order. The class docs also need updating, since they still say helpers delegate to d0_2. I still need to search for any other uses of d0_2, f1.a_2 or the old AppUtils names.

Tests should cover these points. findChildViewById(id, view) returns the same child that ViewBindings.findChildViewById(view, id) returns, and null when the child is missing. getCustomView returns the view inflated by setCustomView. The no-tag logDebug and logError overloads use "AppLog". logError passes a null throwable through without failing. From Java, logError(msg) and logErrorText(msg, t) both resolve to the right methods.